The assessment step fragments call the host's progress-bar and next-button updates with bare numbers. A reader can't tell that the `0` passed to `updateFabButton` is a visibility value, or what the `1` passed to `updateProgressBar` stands for. I'd like these calls to use named values so the intent is readable. Behaviour must stay exactly the same: the same progress position, and a visible button with the same colour and enabled state.

In the moldable stoma-size picker, `onCreateView` calls `mListener.updateProgressBar(1, …progress_1)`. It then calls `updateFabButton(color, 0, enabled)` on both branches: grey and disabled when `mDataset` is null, success-coloured and enabled when a dataset was kept. The `0` is really Android's visible state, so I'll pass `View.VISIBLE`. Its value is 0, so nothing changes at runtime. The `1` becomes a shared named progress step held with the app's common constants, and I'll import it statically. That keeps the numbers for step 0, 1 and 2 in one place instead of repeating literals across Step1a, Step1b, both Step2 fragments and Step3B. I'd rather not use a local constant per fragment, because the steps have to agree with each other and with the host's progress bar.

The same replacement has to go into the sibling fragments and into `BaseStep2Fragment`'s selection handler, which needs an `android.view.View` import. This fragment probably already imports `View` for its tiles, but I should check. The shared constants must keep the values 0, 1 and 2 exactly. A test should confirm that this screen still reports progress 1 with the `progress_1` label, and that the button is visible in both the fresh and restored states.